The city picker and the time-zone search convert Chinese names to pinyin in different ways, so the letter groups and pinyin matching can disagree between the two screens. Both should share one pinyin conversion that keeps non-Chinese characters, puts anything not starting with A–Z under "#", and matches ignoring case. Separately, saving a city should accept "no city".

SelectCityViewModel gets letter groups from a top-level getSortLetter and search pinyin from a String.toPinYin extension, both imported from the pinyin package. The time-zone search needs the same behaviour, so I am putting it in one object in app.gps, PinyinUtils, backed by pinyin4j. It gives lowercase pinyin without tones. Each Han character becomes its first reading, and any other character is copied unchanged. getSortLetter upper-cases the first character of that result and returns "#" unless it falls in 'A'..'Z'. The same object serves both city and country names, which beats keeping a second helper for each screen. Here I only swap the call sites: the sort letter for the located city, in both the looked-up and the known-name branches, and the pinyin used when filtering. The matching rules stay as they are.

Edge cases to cover: an empty string gives "#", a name that starts with a digit also gives "#", a name that starts with a Latin letter keeps that letter, and a polyphonic character always uses its first reading, which may not be the usual one in a place name. saveCity now takes CityItem?, so model.saveSelectedCity must accept null. Its storage probably needs a look. Tests should pin down the sort letter for a Chinese name, for a name starting with a non-letter, and for an empty string, plus case-insensitive pinyin matching in the search.